On the sign-for (签收) screen, a photo taken while a confirmation is still waiting for the server gets mixed into that request. The type sent for the earlier number can come from the new photo. When the reply arrives, the new photo is cleared, so the operator loses it before confirming the next number. Also, leaving the screen with Back while a request is pending lets the late reply pop up a dialog over a screen that is already closed. The photo taken during a request should stay with the next number, and a reply that arrives after leaving should show nothing.

Today DoConfirm builds a RecSignTask with a copy of mPicData, but the task reads the activity field mPicTye only later, inside doInBackground. A photo taken while the request runs can therefore change the cPicType sent with the old data. On success, the post-execute code checks only whether mPicData is non-empty. It then recycles the bitmap in mImageView and clears the picture state, so a photo taken during the request is wiped even though it was never sent. DoBack calls finish() and then onDestroy() by hand. Calling onDestroy() directly is wrong, because the framework calls it itself. Nothing stops the task, so its reply can still try to show a dialog.

For the type, I'll give the task a final field mcPicType that is initialised from mPicTye when the task is constructed, alongside mcPicData, and use it when building s10. I could pass the type through the constructor instead, but a field initialiser keeps the call site unchanged and captures the value at the same moment. For clearing, I'll clear only when the current mPicData still equals the data that was sent. Otherwise the newer photo stays for the next number. The existing note still holds: mPicData is non-empty in that branch, so the view holds a captured picture and not the shared mBmpBlank.

For Back, I'll call mRecSignTask.cancel(false) and then finish(), and drop the manual onDestroy(). A cancelled AsyncTask skips onPostExecute, so no dialog appears. The same back-out pattern applies to the Bear, Exp, In and Out screens. The screens without a cancellable task (Add, XBag, Send) only lose the stray onDestroy(). The reweight screen deliberately lets its task run so a label still prints, so there the dialog should be guarded with isFinishing() instead of cancelling.

Tests should pin two things. First, with a slow server, confirming one number and taking a photo before the reply stores no picture for that first record. Confirming the next number should then store the photo as JPG. Second, for each of the listed screens, confirming against an unreachable server and immediately pressing Back adds no shown dialogs.